The ad SDK's public facade class is called AdLoadErrorCallback, yet it is the object every caller builds to load an ad: adapters, the search view and list adapters all create it, set a listener and call loadAd. The name describes one internal role, not what it is. Callers must be able to use it under the name AdManager.

Right now the native adapter holds a field of type AdLoadErrorCallback, builds it in the load path with the context, publisherId and slotId, sets itself as listener and calls loadAd. The class does far more than take errors. It owns an AdLoader, takes the listener, and hands banners, interstitials or native content back to it. Its class comment says AdLoader reports load errors back through onError, which is probably how the misleading name arose. Its field in AdLoader is still called errorCallback, and since that role is real I leave the field name alone and change only its type.

I rename the class to AdManager in its own file, along with its constructor and the AdLoader constructor parameter. Then every user moves over: this adapter's import, field and constructor call; the banner adapter, including its javadoc; the interstitial adapter, whose mAdManger typo I leave for now to keep this a pure rename; SearchView, with its fully qualified uses; NewsListAdapter; VideoListAdapter. The test class gets renamed to AdManagerTest. Behavior must not change, so the existing test cases passing after the rename is the check.